The search screen for CRM records still calls helpers under names that the rest of the app is moving away from. These include a private action-view helper, the old nav-drawer and navigation-icon setters, and the CrmHelper listener registration methods. Sibling screens such as the mail activity and the flight-plan filters are being brought onto the standard AndroidX calls and the current helper names. This activity should follow, so it builds against the renamed APIs and behaves as before: same drawer state, close icon, search action view and receiver lifecycle.

Right now the CRM search activity gets the search menu item's custom view through ActionViewHelper.getActionView. In onCreate it turns the drawer on with enableNavDrawer(true). When the drawer is not enabled, it calls setHomeButtonEnabled(false), setNavDrawerEnabled(false) and setNavigationIcon with the close drawable. In onStart and onStop it registers and unregisters crmServiceReceiver through CrmHelper.registerListener and unregisterListener. The other screens are switching to MenuItemCompat and to the current base-class and CrmHelper names, so this file has to switch as well or it stops compiling.

The action-view lookup becomes MenuItemCompat.getActionView. That call is the standard AndroidX way to do it, and the other files use it too. I'd rather do that than keep a thin local wrapper around. For the drawer I use setNavDrawerEnabled(true) for both states, since that name already appears in the disabled branch. The home-button toggle becomes setDrawerIndicatorEnabled(false), and the icon call becomes setNavigationIconRes, which takes a drawable resource id. I still need to check in NavDrawerActivity that these methods exist and do what the old ones did. The receiver calls become CrmHelper.registerReceiver and unregisterReceiver, keeping the same onStart/onStop pairing.

The edge case is the branch where the drawer is off: the screen must still show the close icon and no drawer indicator. A test should open the screen both with and without the drawer and check the toolbar icon. It should also check that the record-type dropdown inside the search action view is found and clickable, and that the receiver gets broadcasts only between onStart and onStop.